RedTextView reads its custom XML attributes through a hand-maintained attribute array kept in a separate styleable holder. That array can drift from the declared styleable. The view should read its attributes straight from the app's generated resources, so they stay in sync with the declared attributes.

Right now the constructor of RedTextView calls obtainStyledAttributes with RedTextViewStyles.ATTRS. That array is imported from a standalone styleable package. It then loops over getIndexCount and dispatches on getIndex. The class already imports com.zaltadex.app.R, so the generated R.styleable.RedTextView is available. I'll use it and drop the RedTextViewStyles import. The loop compares each index against styleable constants. Those comparisons need a look: they have to use the matching R.styleable.RedTextView_* indices, not ones tied to the old array, or attributes will map to the wrong values. The styleable declaration in the attrs resource also needs checking, since the name and attribute set must match.

Other files change alongside this one. The binding base that holds three RedTextView fields now names them tvTabFollow, tvTabMine and tvTabTheater. It also routes setVariable through BR.viewModel. Any layout or caller using the old redText names will need updating. A test should inflate a RedTextView from XML with each custom attribute set and check that the parsed values come through. It should also check that a view with no attributes still builds, since that path skips the TypedArray entirely.